Several UI tests repeat the same long cast to confirm a MaterialDialog: cast the latest ShadowDialog, get its POSITIVE action button, perform a click. ProjectTest even has its own private helper for it. Tests should confirm dialogs one consistent way, with less boilerplate and fewer materialdialogs imports spread around.

Today DiskTest and MeTest each write out `(ShadowDialog.getLatestDialog() as MaterialDialog).getActionButton(WhichButton.POSITIVE).performClick()` inline. ReportTest uses its `dialog()` accessor instead of the cast. ProjectTest has a private `confirm()` holding the same expression. Because every test class extends AppTestBase, I'm moving that helper up into the base as a public `confirm()`. I'm not copying the private one into each class. The base then needs the MaterialDialog, WhichButton, getActionButton and ShadowDialog imports.

After that, each test calls `confirm()`, and the now-unused imports come out. In DiskTest those are the three materialdialogs imports. MeTest also loses its ShadowDialog import. ProjectTest and ReportTest keep the MaterialDialog import because other code in them still uses it. Whether DiskTest's ShadowDialog import is still used elsewhere in that file needs a look. One edge case is ReportTest. There `dialog()` may not be the same as the latest shadow dialog, so I should check that it always means the most recent one. The tests should behave as before: deleting "财务报表" still shows "删除成功", and the item disappears.